Several Robolectric tests in the driver app's suite drive long, multi-screen flows. In the wallet screen tests, two of them are in scope. One presses "send credit" and expects the recipient search. The other runs the whole top-up chain for a two-option payment group and then opens the top-up screen. They lean on many internals: numbered handler steps, activity hand-offs, session tariff objects and main-looper idling. We want these flow tests dropped so the wallet tests keep only the narrower checks. The file should still compile cleanly, with no imports left that only the dropped tests used.

Two wallet tests go. sendCreditOpensTheRecipientSearch sets a zero EUR balance and builds a ConfigHolder with an AccountId to stand for the driver's tariff account. It fires a WalletEvent with WalletAction.TRANSFER and asserts that the last screen on the host is a RecipientSearchPresenter. topUpOfAGroupOfTwoOptionsOpensTheTopUpScreenWithThePickedMethod builds a ChatEventSource carrying a PaymentGroup of GoPay and M-Pesa. It runs step 1 of PaymentActionHandler through qh.RxBridge.maybe, picks M-Pesa in the option list activity and idles the main looper. It then runs steps 2 to 7, triggers step 8 through qh.ResultValue.n(), builds TopUpActivity from the started intent, and checks the SET_TOP_UP_TYPE and SET_CURRENCY states on the WalletTopUpPresenter.

Both tests are tied to internals rather than to one piece of behaviour. They depend on the exact numbering of handler steps, on the session's tariff object and on launching real activities from intents. The other test files in the same effort drop tests of the same end-to-end kind: a server dialog shown through DispatchRunnable, back-to-trip opening DriverOnTheWayActivity, server trip updates closing the summary, a failed connection round, a short-trip confirmation, and a bubble offer while the app is in the background. So this is about trimming that style of test, not about a change in wallet behaviour. I am not touching production code, so the transfer and top-up paths behave as before; they simply lose this coverage.

I could instead rewrite the top-up test to call a single handler step in isolation. That would still need the group and request setup and would still encode the step order, so it would not really reduce the coupling. Removing the tests outright is the cleaner choice. The neighbouring test topUpWithoutOffersPointsToTheOfficeAndItsLastStepOpensTheTopUpScreen stays, and it still exercises the top-up screen.

Cleanup follows. RecipientSearchPresenter and ConfigHolder were only used by the transfer test, so their imports go. Some other names may now be unused in this file: PaymentActionHandler, WalletTopUpPresenter, PaymentMethod, Region, PaymentMethod3, PaymentGroup, ChatEventSource, TopUpEventType, assertSame and Looper. Some of these are probably still used by the remaining top-up test, but I need to check each one. The private optionList() helper was called by the removed top-up test, so I need to see whether anything else in the class still calls it. If nothing does, it can go too.

No new test pins anything down here. What matters is that the remaining wallet tests still compile and pass unchanged, and that the file carries no dangling imports or helpers. Kotlin only warns on unused imports, so I will look over the import list by hand rather than rely on the build to flag them.